In the news list, if page 1 has no top (pinned) news, no banner carousel header appears. Tapping a row then opens the wrong article, or none at all for the first row, because the click position is still offset as if the banner were present. Each row should open its own article whether or not top news exists.

Right now the item click handler in EsNewsInformationFragment uses a fixed offset `chang`. It is 1 by default and is forced to 2 in "xw" mode, on the assumption that the banner header always sits in front of the records. That assumption fails when page 1 has no top news, because then only the pull header is present. So position 1 maps to index -1 and every later row opens the article before it. The list already knows how many headers it holds, so I'll set the offset from mListView.getHeaderViewsCount() and stop hardcoding 2. I won't try to track the banner state separately. That would duplicate information the ListView already has and could drift out of sync. Reading the header count also covers the non-"xw" branch, which uses the same `chang`.

The test clears `istop` on the only top item, n1. It opens the news tab and checks that the header count is 1, so no banner. It then clicks position 1 and checks that the detail activity shows the first article's title, "夏季用车保养指南". The existing test presumably still covers the banner case.